The turntable (prize wheel) view has three defects. If it is laid out before its data arrives, its size, center, radius and text margin are never recorded, so later drawing uses zero geometry. Touches on the wheel are not handled at all. And when the data is replaced while icons are still downloading, a stale icon from the earlier load can land in the new set. The wheel should draw correctly whatever the order of layout and data, respond to touch, and show only icons for the current data.

Right now `onSizeChanged` stores `mWid`, `mHei`, `mCenterX`, `mCenterY`, `mRadius` and `mTextMargin` only when `mPanNum` is non-null. If layout happens before the data is set, those fields stay at their defaults. Nothing re-triggers the size callback, so the wheel is drawn with no size. I will record the geometry unconditionally and keep only `mItemAngle` behind the null check, since it divides by the slice count. The code that sets the data should still compute the angle once `mPanNum` is known; I need to look at that code. The view also never overrides `onTouchEvent`. The existing `mDetector` probably needs events routed to it, so I will hand each event to the detector first and fall back to `super`.

For the icons, the data-setting code replaces `mBitmaps` with a new array and resets `downloadBitmapCount`. But Glide callbacks from an earlier call still write into whatever `mBitmaps` is now, and they bump the counter. Cancelling the requests would be cleaner, but the Glide targets aren't kept. So I will capture the array in a final local and drop any callback whose array no longer matches `mBitmaps`. That guard goes right after the activity check. A test should cover two things. First, layout before data gives a non-zero radius. Second, calling the data setter twice quickly leaves only the second set's icons and a correct count.